The order-placement job test checks only that confirming an order creates it on the server and opens its details. It never covers the survey. When surveys are enabled and the client has not yet answered the server's survey, placing an order should also open the standalone survey screen. We want that flow (J68) covered next to J31 so a regression in it gets caught.

Right now j31ConfirmPlacesTheOrder opens the form with default settings. It calls place(form) and waits for one next started activity, which it takes as the order details. It then checks that the form is finishing, that the order count went up by one, that the orderId extra matches the newest order, and that the point addresses are right. None of this exercises the survey path. To cover J68 inside this existing job, I open the form with OrderForm.open("isSurveyEnabled" to true). With surveys on, two activities should start after placement: the details screen and StandaloneSurveyActivity. I don't want to depend on which one starts first, so I wait for both.

I collect two started intents with Start.waitFor. I pick the details intent as the one that carries the "orderId" extra, and leave the rest of the assertions unchanged against it. Then I assert that one of the started intents has StandaloneSurveyActivity as its component class. This relies on the test client not having answered the server's survey yet. That is probably true for fresh seed data, but the fixtures still need a check. The two-intent wait would hang or fail if the survey never launches, and that is the right signal for this case. The test also needs the StandaloneSurveyActivity import.